When a section is shown or hidden before its view is attached to a window, the one-shot pre-draw listener that starts the animation is never removed. It keeps running on every frame and restarting the animation. The listener should run once and then unregister, even if the view is attached after the animation is requested.

Right now `animate` captures `view.getViewTreeObserver()` in a local, adds the `OnPreDrawListener` to it, and later removes the listener from that same captured observer, but only if `isAlive()`. If the view is still detached when `animate` runs, the observer it returns is a temporary one. On attach, that observer's listeners are merged into the window's observer and the temporary one is killed. So the `isAlive()` check fails and nothing is removed, while the listener stays registered on the live observer. It then fires on every pre-draw and builds a new `ValueAnimator` each time.

The fix is to call `view.getViewTreeObserver()` again inside `onPreDraw` and remove the listener from whatever observer is current. At that point the view is being drawn, so the current observer is the live one. I'll add a short comment explaining this, because the capture-and-check pattern looks correct and someone could easily put it back. A test should start the show/hide on a detached view, attach it, and check that the listener runs once and that later frames don't restart the animation.